The response models, WatchoLogResponseModel among them, mark their JSON keys with an annotation named c_2 from a package g9. It is unclear what that is, and a reader cannot easily tell how fields map to keys like "ErrorCode" or "WatchoDetailsList". The models should declare their JSON key names with the standard Gson annotation, so the mapping is explicit and familiar. The key strings must not change.

Today WatchoLogResponseModel, its nested Result and Data classes, and many other response models import g9.c_2 and put it on each field with the wire key, for example "ErrorCode", "ResultDesc", "ResultType", "Result", "Data" and "WatchoDetailsList". It is unclear what c_2 is. Because the models are parsed as Gson JSON, the clear fix is to use Gson's own SerializedName. Keeping the same key strings means the field-to-key mapping stays as it is. I could add a local alias annotation instead, but that would just repeat the current problem. Gson already provides SerializedName, so I use it directly.

The swap has to happen in every file that imports g9.c_2. If one file is missed, it will either fail to compile or drift from the others, so the remaining models still need a search for that import. A test should parse a sample payload, including the nested Result.Data.WatchoDetailsList, and check that every field fills in under its existing key.